Calls into the resource model manager pass resource types as bare integers such as 22, 23, 2, 3, 111, 101 and 205. Their meaning is explained, if at all, only in nearby comments. That makes the code hard to read and easy to break, because a wrong number still compiles. Every such call site should name its resource type, so each call says which resource it means.

In the paper catalog info model, both `load` and `loadSynchronously` ask the manager for type 23 with an `Ident32` of the id and cast the result to `PaperCatalogInfo`. A comment notes that 23 is shared with `PaperCatalogInfoList`, and nothing enforces that the two places agree. The same pattern shows up across the app: `PaperCatalog` uses 22 in several static methods, the price code uses 3 and 111, articles use 2, basket positions use 101, and the map view image uses 205. I want one shared set of named constants for these resource types, and I'll have every call site use them in place of the literals.

I'm going with plain `static final int` constants rather than an enum because the manager methods (`getModel`, `getModelSynchronously`, `getAllModels` and the others) take an int. An enum would mean changing the manager API and everything behind it. The values have to stay exactly the same, so behaviour doesn't change. The paper catalog info constant must equal 23 and must be the one `PaperCatalogInfoList` uses, and the same applies to the other types. Comments that only existed to explain a number get shortened or dropped. There's no new behaviour to test, so a small test should pin each constant to its old integer, and existing load tests should still pass unchanged.